The side-menu test for a break-up only checks the partner's side by opening the side menu on its own, so it misses what a real partner does. In practice the partner still has the pairing cached and lands on the feed first, where the daily couple info is fetched. The test should follow that path. The feed should first show the "no couple" guide, then the side menu, opened from the feed, should clear the cached pairing, show the register-couple section and tell the user once.

Right now, after user A breaks up, the test logs in as B, starts PopupSideMenu directly and waits for the sidemenu_couple_already toast. That says nothing about the feed. MainActivity now fetches couple info on a new day, next to the daily notice and the update gate. So the real order for B is that the feed reacts first and the side menu second. The test also relies on whatever couple prefs happen to be left from A's session, not on B's own cached state.

I'll seed B's prefs with couple_id set to A's id and couple_name set to A's nickname, then build a MainActivity with Robolectric.buildActivity so I can pause and resume it. I'll tap layoutYou and wait for textGuide to read home_no_post_you, which shows the cached pairing is used. Then I'll clear access_date and pause/resume to trigger the daily fetch, and wait for home_no_couple.

Per the intended order, the feed doesn't clear the pairing itself; the side menu does. So I'll open the side menu from that same feed and wait for couple_id to become 0. I need to check whether a helper for opening it from an activity already exists. Then I'll assert that couple_name is empty, layoutCouple is visible and the toast is sidemenu_couple_already. Waiting with runUntil rather than asserting right away keeps the test stable against the async server calls. I also need TextView, Robolectric and ActivityController imports.